The database page of the first-launch wizard leaks its FormToolkit every time the page is created and then disposed. When the page opens, the JNDI fields also keep their hard-coded defaults instead of matching the data model. The toolkit should be released with the page, and both the JDBC and JNDI fields should reflect the model from the start.

Right now createTopLevelComposite builds a FormToolkit for the FormText intro but never disposes it. The toolkit holds colours and other resources, so each page instance leaks them. I tie its lifetime to the container by adding a dispose listener that calls toolkit.dispose(). I prefer this to a field plus an override of the page's dispose because it keeps the cleanup next to where the toolkit is created. It is also the same pattern I'm using on FirstLaunchWizardPage. The risk is small, since nothing should use the toolkit after the container goes away.

In the method that runs after binding, only updateJDBCFields() runs once to sync the initial state. The JNDI controls therefore keep whatever defaults createTopLevelComposite set until the model changes. I also call updateJNDIFields() there, and I drop "disabled" from the comment, since the defaults now cover more than the disabled JDBC ones. A test should check two things: that the JNDI widgets match the model's initial value when the page opens, and that disposing the page also disposes the toolkit.